When a JPEG ends partway through its Exif segment, the Exif reader does not treat the end of the stream as an end. It can keep copying nothing, or go on to parse an Exif header from a copy that failed. Truncated files should instead stop header reading cleanly, with no half-read Exif data.

In the Exif branch, the reader copies the segment body with `copyToTempFile`, then adds 6 to the result before testing `sz > 0`. That test can never be false, so `readExifHeader` runs on `tempFile` even when the copy reported failure by returning 0. Inside the copy loop, `in.read` returning -1 is never checked. The -1 is added to `size` and passed to `tempFile.Write`, so at end of stream the loop goes backwards instead of finishing. I will throw `EofException` when `read` returns -1. Probably `copyToTempFile` turns that into a return of 0; I need to confirm this. I will also move the `+= 6` after the check, so a failed copy skips parsing but the caller still gets the header bytes it used.

In the base reader, the skip after each segment becomes a loop that also detects end of stream. Exceptions are now logged with `toString`, because `getMessage` can be null. A test should feed a JPEG cut off inside the APP1 data and check two things: reading ends without hanging, and no Exif fields are filled in. It should also check that a complete file is read exactly as before.